The callback that HomeActivity passes when it downloads the default language model for the first time is named `SwitchFunction1`. That name says nothing about its job. Give the class a name that describes what it does, so readers of HomeActivity and app.core can see its purpose without opening it.

Right now HomeActivity, when `AppUtils.masterToken` is empty, sets it to the default language string. It then calls `AMSLanguageUtils.downloadLanguageModel` with `SwitchFunction1(5)`. That class in app.core is a `(Boolean) -> Unit` whose `invoke` logs whether the default language model of the given kind was downloaded. Its own doc comment already says kind 5 is the answer to this one-time download. The only thing that hides its purpose is the name, whose meaning is unclear. I'm renaming the class to `LanguageModelDownloadCallback` and leaving its constructor, the `kind` parameter and the log message as they are.

I'm doing a plain rename rather than swapping in an inline lambda at the call site. Keeping the class keeps the kind-tagged logging in one place, and any other users probably still rely on it. In HomeActivity only the import and the single constructor call change. Other references to `SwitchFunction1` elsewhere in the project still need a look so they get updated too. Since behaviour doesn't change, compiling is the main check. A test could assert that invoking the callback with kind 5 still logs the download result.